Request ids in the integral-mall exchange dialog, and in many other screens, are bare numbers such as 200016 and 200018. Each one is typed twice: once where the request is sent and again where the reply is matched. Nothing ties the two together, so a typo or a one-sided edit silently sends a reply to the wrong branch, or to none, and the dialog never shows SKUs or enable/disable buying. Each request id should be defined once, next to its endpoint, and used by name everywhere. Behaviour must stay exactly as it is today.

Today the dialog sends the SKU list request in getSkuInfo with task id 200016 and the can-buy request in queryCanBuy with 200018. onSucceed then compares taskId against those same literals. onFail and onError call setCanBuy(false) when errno or error equals 200018. The only link between sender and receiver is a comment asking the two to match. The other screens follow the same pattern: 200008 to 200010 and 200017 in the goods detail activity, 200001 for shop types, 100011 for share, 100019 for logistics, 100008 for feedback, and 0 for the first-config call in the guide screen.

I want one named id per endpoint in HttpApi, placed beside the URL constant it belongs to, for example C_INTEGRAL_MALL_SKU_ID beside C_INTEGRAL_MALL_SKU and INTEGRAL_DETCAN_PAY_ID beside INTEGRAL_DETCAN_PAY. Both the jsonPost call and the matching check then refer to that name. I could instead add private constants to each class. But ids like 200018 mark a particular endpoint, and keeping them with the URLs makes a clash between endpoints easier to spot. Several listeners use switch statements, so these must be static final int compile-time constants, or the case labels will not compile.

Each constant has to keep the value of the literal it replaces, so nothing that reads these ids changes its behaviour. That includes GuideActivity's id of 0. In onFail and onError I change only the literal. The comparisons stay on errno and on error, as they are now. Whether those parameters actually carry the task id still needs a separate look in the networking layer. The dialog's comment still quotes 200016 and 200018, so it becomes stale unless I reword it to point at the names.

Every class that passes a numeric id to RxVolleyCache.jsonPost needs the same treatment, and I should search the project for the remaining literals. A test should confirm that each new constant equals the number it replaces, and that distinct endpoints handled by the same listener get distinct ids. It should also check that the dialog still reaches its SKU branch and its can-buy branch when a reply comes back with the corresponding constant.